The center screen still calls the request manager and API helpers by names that the rest of the app is moving away from. The status toggle and the background refresh of consultant info should use the same request calls as the other screens. Until they do, this screen falls out of step and may stop building once the old names go away.

Right now the center fragment does two network calls. changeWorkStatus shows a loading message and passes modifyOnlineStatus(consultId, status) to requestManager.send. fetchConsultStatus refreshes in the background through requestManager.sendSilently with getConsultInfo. The other screens are switching from send to request, for example the book list and advice fragments. So this screen should call request for the status change and requestSilently for the refresh, and the refresh should use getConsultCenterInfo. I take that to be the center-specific info call. Its response shape should probably still be checked against what CenterInfoCallback parses.

The silent path has to stay silent, because this refresh runs in the background and shows no loading indicator. That is why it maps to requestSilently and not to plain request. The status change keeps its WorkStatusCallback and its loading message, so that behaviour is the same as before. A test should confirm two things: toggling status still shows loading and then runs WorkStatusCallback, and the refresh shows no indicator while CenterInfoCallback still gets the consultant data.